The binding implementation for the text-button list item layout does not compile: its constructor tags the IOSTextView at bindings[1] through `mboundView1`, but no such field exists or is assigned. The class should build and expose that view, so the layout can bind and tag it.

In the constructor of LibLayoutItemTextbuttonBindingBindingImpl, the superclass call receives bindings[1] as an IOSTextView and bindings[0] as the LinearLayout `container`. Then `this.mboundView1.setTag("1")` runs, but `mboundView1` is never declared in this class, so the reference cannot resolve. The fix is to declare a private final `@NonNull` IOSTextView field named `mboundView1` next to the listener field, and to assign it from bindings[1] right after the super call, before the tag is set. The super call already gets that view, so the field reuses it and no other lookup is needed.

I keep the field private and final to match the usual form of generated binding classes. I should still check whether the superclass exposes the same view under a public name. If it does, the two references must point at the same object, and they will, since both come from bindings[1]. A test should inflate the layout and assert that the text view's tag is "1" and the container's tag is null.